In the maintenance schedule screen, several names in the presenter say the wrong thing. The units helper is stored as a "VIN source", the router as "analytics", and the appointment navigator as "feedback". The method that returns the odometer text, or an empty string, is named as if it returned the vehicle VIN. The input fragment's router field is also called "analytics". This misleads anyone reading the mileage prefill or the navigation code. The wanted outcome is that these names match what the objects are and what the method returns, with no change in behaviour.

Today `MaintenancePresenter` keeps a `UnitsHelper` in a field called `vinSource`, a `RouteNavigator` in `analytics`, and an `AppointmentNavigator` in `feedback`. Its constructor parameters use the same names. `getVehicleVinOrEmpty` never touches a VIN. It reads `getOdometerText()` from the units helper and returns that text only when `getOdometerMiles()` is at least 1 and the text is non-empty, otherwise an empty string. The names don't match the behaviour. Its callers, the mileage prefill in `MaintenanceInputFragment` and the comparison in `MileageTextWatcher`, read as if a VIN were placed in a mileage field. Navigation reads as `pres.analytics.navigate(...)` and scheduling as `presenter.feedback.requestAppointment()`, which hides what actually happens.

I'll do a pure rename. The fields and parameters become `unitsHelper`, `navigator` and `appointmentNavigator`, and the method becomes `getOdometerTextOrEmpty`. The fragment's public `RouteNavigator` field becomes `navigator` too, so it agrees with the presenter. I considered wrapping the odometer logic in a separate helper or changing how the fragment reaches the presenter's collaborators. That would widen the change with no benefit. The goal is readability with identical behaviour, so I leave the method body alone apart from the field name. That covers the `>= 1L` bound, the emptiness check, and the row construction in `addScheduleRow`, which now receives `this.unitsHelper`.

Other fields have names that don't obviously fit their types either, such as `dialogs` for an `AnalyticsTracker2` and `connectivity` for `AccountInfo2`. I keep this change limited to the names that the odometer, navigation and appointment paths touch, so it stays easy to review. The rest can be judged on their own.

Several other places have to change with it. `MaintenanceInputFragment` calls the renamed method for the prefill and uses `pres.navigator` and `presenter.appointmentNavigator` in its click handlers. `MileageTextWatcher` compares the edited text against `getOdometerTextOrEmpty()`. The component that injects the fragment assigns the router to the public field, so that assignment must move to `fragment.navigator`. Its comment still says "analytics field" and probably wants updating as well. Since `analytics`, `feedback` and the old method are package-private or public, I still need to search the project for any other reader of `analytics`, `feedback` or the old method name, including tests.

Tests should pin down that behaviour is unchanged. `getOdometerTextOrEmpty` should return the odometer text when miles are 1 or more and the text is non-empty. It should return an empty string when miles are below 1, and also when the text is empty. The fragment should still prefill the mileage field with that value. The watcher should still hide the last-updated text only when the edit differs from it. The schedule-detail button should still navigate to the "retrieve-maintenance-schedule-detail/show" route, and the schedule button should still request an appointment.